The marker annotation `Keep2` tells nothing about its purpose. It actually marks which playback views let `OrientationController` turn device roll into orientation requests. It should be renamed to say that, so readers and future views use it correctly and don't mistake it for a keep rule.

Right now `NbaTvPlaybackView` and `VideoDetailPlaybackView` carry `@Keep2`. `OrientationController` walks the children of `playbackContainer` and checks each one's Kotlin class annotations for `Keep2`. It forwards `rollToDegrees(data.roll)` to `onDegreeChanged` only when it finds one, and only after the null-orientation and auto-rotate checks. The name reads like a ProGuard-style keep marker, which hides the fact that it opts a view into rotation handling. I'm renaming the annotation class itself to `FollowsRotation` rather than adding a second annotation or a wrapper. That keeps a single source of truth, and the runtime retention and class target stay the same, so the reflection check keeps working.

Every reference has to move together: both view imports and annotations, the controller's import, its `is` check, and its doc comment. The annotation file moves to match. I should still search the project for any other `Keep2` users, such as keep rules or other views. A test should confirm that a container holding a `FollowsRotation`-annotated child triggers `onDegreeChanged`, and that one without such a child does not.